When the init config changes at startup, the free-use limit and the tutorial greeting are saved into preference fields that the rest of the launch path probably never reads. When the user becomes VIP, the notification goes out on an event bus the chat tab likely does not observe. The new limit, the new greeting and the VIP refresh should each reach the code that uses them, so a config change actually takes effect.

Right now configChangeChecker parses the config and compares config.freeLimit against AppPreferences.maxRetries, and config.tutorialGreeting against AppPreferences.emptyText. It writes a field only when the value differs, so every log line marks a real change. When hasVip flips to true it enables GooglePay and posts BindingUtils.timeEvent(System.currentTimeMillis()) through EventCenter. The problem is where these values land. maxRetries and emptyText are probably not what the chat limit and greeting UI read, and the VIP refresh goes through an event path the chat tab likely does not observe. I will write the free limit to AppPreferences.stuckPointLimit and the greeting to AppPreferences.scaleString, which is an in-memory field for the tutorialGreeting of the last applied config. For the VIP case I will call ChatViewModel.refreshTabEvent.postValue with the current time. postValue fits because this suspend function may not run on the main thread. Once nothing here uses them, the BindingUtils and EventCenter imports can go.

I keep the compare-before-write guard so the change logs stay meaningful. scaleString is not persisted, so it starts empty after every process start. The first non-empty greeting will therefore always count as a change and be logged, which is acceptable. A test should check three things. The limit lands in stuckPointLimit and the greeting lands in scaleString. Re-applying identical values writes and logs nothing. A VIP change posts one timestamp to refreshTabEvent.